SelectionCallback's invoke handles Room-style DAO transaction blocks for several class ids, but id 5 has no case of its own. It falls to the default branch, so the database work behind it never runs as a transaction. The class comment lists 5 among the dropped ids. The image filter query holder's DAO is in the tree, so id 5 should run its batched list operation inside a Room transaction against the app database. It should suspend properly and return Unit when it finishes. The comment should stop listing 5 as dropped.

Today invoke switches on $r8$classId. Cases like 4 cast `first` to a DAO type and delegate a list operation with the continuation taken from `obj`. Ids 1, 2, 3, 5 and 6 have no case and fall to the default branch, and the class comment says they are dropped because their DAO implementations are not in the tree. For id 5 that reason no longer holds. ImageFilterQueryHolder is available and exposes its `database`, so the block can be written out here rather than left missing.

Case 4 delegates to a helper, but nothing like that exists for this DAO. So I'll build the transaction body directly. A DatabaseQueryTask constructed with variant 11, the dao and the list `second` wraps the body. CoroutinesRoom.execute runs it with the database cast to AppDatabase_Impl, passing true for the transaction flag, and the continuation cast to Continuation2. That cast probably holds for the holder's database, but I should confirm it. I also need to check that variant 11 of DatabaseQueryTask is the right body for this DAO's operation.

The return value needs care. If execute suspends, the COROUTINE_SUSPENDED marker has to reach the caller unchanged so it suspends too. Any finished result is swapped for the shared `unit`, because the block returns Unit to the caller. I'll compare with identity against CoroutineState.COROUTINE_SUSPENDED, since that is a marker object. The comment should drop 5 from the list of dropped ids while keeping 1, 2, 3 and 6. The new imports come along with this. A test should cover two things. With classId 5, a suspending execute must return the marker itself. A completing execute must return Unit, not the raw result, and the list must reach the task.